The multi-screen composable still builds its server-pick and shop-card callbacks from one-off helper types: ServerPickAction, ShopItemSelect, BusyCheck and PurchaseHandler. The rest of the UI code is consolidating these small per-screen lambda classes into a few shared, general-purpose callback classes and standard function interfaces. While this screen holds on to the old helpers, it is out of step with its neighbours and blocks removing them. The server list and the shop cards should behave exactly as before: picking a server, buying an item, the per-item "buy:" busy state, and selecting a card.

Today the server card's click handler is remembered as a ServerPickAction built from onPick, the server and the discriminator 1. In the shop card, slotG is cast to BusyCheck to ask whether the key "buy:" plus the item code is busy, and slotJ is cast to PurchaseHandler and wrapped in a ShopItemSelect with discriminator 3 to give onSelect. All of these are narrow types that exist only to serve this screen. Other files are moving the same way, for example FriendActionLambda becoming FriendActionTask and ActionTask becoming DispatchTask, so these helpers probably need to go as well.

I am keeping the remember blocks exactly as they are. The change checks on onPick, server, handler and card stay put, and so do composer.e0, the discriminator ints 1 and 3, and the casts of the results to o2.a_2 and o2.c_2. Only the classes constructed and the static types of the slots change. The click moves to app.shop.CardAction and the select moves to SettingToggleCallback, each taking the same arguments. The busy lookup casts slotG to o2.c_2 and keeps calling l, which is the same single-argument shape BusyCheck had. The handler becomes a plain kotlin Function2 because SettingToggleCallback accepts that. The imports change to match: Function2 and SettingToggleCallback replace PurchaseHandler and ShopItemSelect. I still need to check that CardAction with discriminator 1 and SettingToggleCallback with discriminator 3 run the same branches the old classes did. The int picks the behaviour, so a wrong value would silently call the wrong code.

Whatever fills slotG and slotJ upstream must really be an o2.c_2 and a Function2, or these casts fail at runtime. That needs a look. A test should pin down that tapping a server calls onPick with that server, that a card shows as busy only when its own "buy:"+code key is busy, and that selecting a card calls the handler with that card.